Tapping the create button on the marriage list screen can crash when the user's personal info hasn't loaded yet, when it should fall through to the VIP purchase popup instead. The screen also stays subscribed to payment result events after it closes, so old instances may leak or react to later payments.

The click handler on iv_create assigns UserInfoManager.getInstance().personalInfo straight into personalDetail and only then checks it for null. The field is probably declared non-null, likely lateinit, since the later uses don't null-check it. If so, a null profile fails at the assignment rather than reaching the branch that opens the popup. I'll read the value into a nullable local and copy it into the field only when it is non-null. The decision then rests on the local: a missing profile or missing baseInfo both go to the popup, as the comment describes. Making personalDetail nullable would also work, but it would force null handling everywhere else the field is used, which is more churn than this fix needs.

paySuccess receives WXPayResultEvent, so the activity is probably registered with EventBus somewhere. I still need to find where. I see no matching unregister, so I'll add an onDestroy that unregisters before calling super. Tests should cover three things: a null personalInfo shows the VIP popup without crashing, vipStatus 1 still navigates to /app/createDynamic, and a destroyed activity no longer receives payment events.